A deep link, and its communication tracking data, can arrive before the main screen is ready to open it, and today nothing app-wide keeps it until then. Links opened from a cold start or notification should be held and acted on once the main screen appears, with their tracking intact.

In AppComponent's constructor, app-lifetime objects are wired as single(...) providers: captured photo, startable services, the tab bar adapter, deferred factory, settings. A pending deep link and its tracking data have no provider that lives app-wide. If they were held per activity or per screen, anything arriving before the main screen is up would probably be lost. I add pendingDeepLinkProvider and pendingCommTrackingDataProvider, each a single wrapping GetPendingDeepLink or GetPendingCommTrackingData around a fresh Store, so every consumer shares one instance. I also add loggedInProvider, a LoggedInProvider that calls loggedAccountProvider().get() lazily. Going through a lambda rather than reading the account at construction keeps the login state current.

These fields must also be declared in the class, and the ActivityComponent side needs a look to see how screens reach them. A test should check that a deep link stored before the main screen opens is returned afterwards, together with its tracking data.